The boost scan code is hard to follow because its names say the wrong thing. In the candidate check, the list that lets a package through before any other check is called the whitelist, while the real whitelist, which rejects packages, is called the temporary whitelist. The caller loads the "boosted_apps_unchecked" list into a variable with yet another misleading name. The booster screen calls its RAM figures "storage". I want names that match what each value holds, with the scan and the percentage shown exactly as they are now, so that the next person editing this does not pass the lists the wrong way round.

Today isBoostCandidate takes two string lists, named whitelist and temporaryWhitelist. Inside, the first one, when non-null and non-empty and containing the package name, returns true right after the null appInfo check. That is before the last-used time, own-package or system checks. The second one, when it contains the package, returns false. So the first parameter is really an "always include" list, and the second is the list that excludes. The javadoc already sidesteps this by calling the first one "the first list".

The caller makes it worse. It loads "boosted_apps_unchecked" into a local called temporaryWhitelist and passes it as the first argument, which the method calls whitelist. It then passes its own whitelist as the second argument, which the method calls temporaryWhitelist. Behaviour is correct, but every name at the call site crosses over with the name at the definition. That invites someone to "fix" the argument order and break the scan. The cause is purely naming, so the fix is renaming.

I am renaming the first parameter and the caller's local to uncheckedApps, after the preference key they come from. The second parameter becomes plain whitelist, so the call reads isBoostCandidate(packageInfo, appInfo, u, uncheckedApps, whitelist) and lines up with the signature. I considered swapping the parameter order instead, so that whitelist stays first. But that changes the signature for any other callers, which still need a check. It also does nothing about the misleading local name. Keeping the order and only renaming leaves every call compatible. The javadoc should name uncheckedApps instead of "the first list". I am also writing the never-used comparison as lastEvent == 0 rather than 00. It is the same value, and the plain form reads without making anyone wonder about the literal.

The same confusion shows up on the activity side. BoosterActivity's usedStorage, freeStorage and totalStorage hold RAM: totalStorage is filled from AppUtils.getTotalRam. updateStorageText refreshes what is really RAM text. I am renaming these to usedRam, freeRam, totalRam and updateRamText, and updating the class comment and the method comment to say RAM. In this file's listener code, the percent calculation then reads activity.totalRam and activity.freeRam. It is the same formula, where a total of 4000 and 1000 free gives 75. Any other class that touches the old field or method names, probably the kill callback, has to follow, and I still need to search the project for them. I am also renaming the BoostScanTask constructor parameter from view to progressBar to match the field it sets. While in the activity, I am inlining the throwaway locals for the action bar title and for the KillAppsTask and BoostScanTask instances that are only executed once.

There is one edge case: nothing about null handling or check order may move. The null check on uncheckedApps stays where it is, and the accept still comes before the time check. Mixing up the two lists during the rename would silently flip which apps get boosted, so I will compare each condition before and after.

A test should pin down that a package in the unchecked list is accepted even with a last-used time of 0, and that one in the whitelist is rejected. It should also check that a null appInfo is rejected before either list is looked at, and that the shown percentage for 4000 total and 1000 free stays 75.